The cooking timer misbehaves in a few ways. Pressing reset while the timer is running does not zero it: the count carries on, because the reset is ignored while the timer is on. When the timer's surface goes away, the drawing thread is not stopped and can keep drawing on a surface that no longer exists. The thread also should not fail if the surface has no canvas ready yet. Reset should always stop the timer and clear it, and the drawing thread should have finished by the time surface teardown returns. Tests should pin all of this down.

Today the reset branch in the activity calls `tv.setTime(0)` before clearing `timerflg`. `setTime` only acts when the timer is not ON, so a reset pressed mid-countdown does nothing to `sumTime`. `surfaceDestroyed` only nulls `thread`, and the run loop notices that on its next pass at the earliest, so drawing can outlive the surface. The activity is fixing this by clearing the flag before `setTime`, interrupting and joining the thread in `surfaceDestroyed`, marking the shared fields volatile, and releasing `tv.sound` in `onDestroy`. The run loop is also being reworked, probably so it skips a pass when `lockCanvas` returns null. That part still needs checking against the final code.

The test has to reach each of these paths. In the existing countdown test, the timer is paused and the held value is checked. I press start again so the timer is running, then press reset, and assert both `sumTime == 0` and `assertFalse(timer.timerflg)`. The second check matters because zero alone does not prove the timer was switched off. For teardown, the fake `SurfaceHolder` proxy records the thread calling `lockCanvas` in a `CopyOnWriteArrayList`. That list is safe to write from the drawing thread and read from the test thread. After `surfaceDestroyed(holder)` returns, I assert that the first recorded thread is no longer alive. That only holds if the method joins the thread. A test that just checked `thread == null` would pass against today's code, so it would prove nothing.

I also want the "no canvas yet" case. The proxy returns null for the very first lock and the bitmap canvas afterwards. If the loop dereferenced a null canvas, the thread would die at once. It would never count down, and the countdown assertions later in the test would fail. So this one behaviour is covered without a separate test. Recording `drawers.get(0)` also ties the liveness check to the real drawing thread, not one I guess at through reflection.

Because `onDestroy` now releases `tv.sound`, every test that opens and destroys the activity depends on a working MediaPlayer. Registering the `raw/clock` media info inside one test is no longer enough. I move the `ShadowMediaPlayer.addMediaInfo` call into `setUp`, next to `TestApp.installDatabases()`, so every test prepares the sound the same way. The import for `assertFalse` comes in alongside this. The sleeps already in the test stay as they are. The join itself needs no extra timing, since it blocks until the thread ends.